The opening-ad request parser, like the other request classes in this package, still imports its JSON types from the unclear f.c package (c_2, b_2). It also still takes its Request base class and logging helper from the old common.cloud and common.log locations. Sibling requests are being moved onto the shared core networking and logging packages and a readable JSON library. This class should follow so the package builds against one consistent set of types. Parsing behaviour must stay unchanged.

Today GetOpeningAdRequest extends the Request from common.cloud and overrides parseResponse(c_2). It logs through LogUtil.log and catches b_2 around the field copies. Neighbouring requests such as ResendActivationEmailRequest, JPushLogoutRequest and GetHomeBannerAdRequest are switching to core.net.Request, core.log.Logger and lib.json's JsonObject and JsonException. Once the base class's parseResponse signature takes JsonObject, probably this override no longer matches and the class stops compiling. So the fix is a straight substitution. JsonObject replaces c_2 in the signature and for the nested "data" object. JsonException replaces b_2 in the catch, and Logger.debug replaces LogUtil.log with the same tag and message. RequestFactory stays imported from common.cloud. I keep the accessor calls (j, f, h, d) as they are rather than renaming them. That assumes the new JsonObject still exposes those methods, which I still need to check, and renaming would only widen the change.

Behaviour should not move. The result is still logged via toString before the success check, so a null result still throws. A missing "data" still yields an empty CloudAdInfo. A JsonException midway still returns a partly filled object, and failure still returns null. The doc comment needs its b_2 mention updated to JsonException. A test should feed a success payload with full, partial and absent "data" and compare the fields. It should also check that a non-success response returns null.